The shared progress dialog gets stuck on whichever screen first creates it. On a different screen, or after it is dismissed, show() tries to reuse the old dialog, which belongs to a stale or finished screen. The spinner should appear on whatever screen is currently asking for it.

MyProgressDialog keeps one static ProgressDialog. show() only builds a new one when that field is null. dimiss() calls dismiss() but leaves the field set, so the field is never cleared. The first Context passed in is kept for the life of the process. Later calls from another activity reuse a dialog attached to the old window. That can show nothing, or fail because the old activity is gone. It also keeps the old activity in memory.

I want two fixes. First, set the field to null after dismissing. Second, in show(), also rebuild the dialog when the current one belongs to a different context. The dialog's getContext() returns a themed wrapper, not the activity itself. So I cast it to ContextWrapper and compare getBaseContext() with the incoming context by identity. This probably holds for the usual ProgressDialog constructor, but the cast assumes a wrapper, which should be checked. I could always create a fresh dialog instead, but that would stack duplicates when the same screen calls show() twice. A test should check that show() from a second activity makes a new dialog, and that show() after dimiss() makes a new one too.